The network result wrapper is used inconsistently: some code imports it from a `remote` package, other code from `app.remote`. Its success case is called `StationsSuccess` in most places, even for customer or subscription data, and `Success` in others. Callers such as customer preference updates should rely on one clearly named result type.

Today `updateCustomer` takes an `ApiResult<CustomerResponse>` imported from `remote`. It only stores `customerData` and builds a new `Customer` when the result is `ApiResult.StationsSuccess`. The name ties a generic success case to stations, which is misleading here. Meanwhile the mobility linking code already checks `app.remote.ApiResult.Success`, so there are two spellings of the same idea. I am moving everything onto `app.remote.ServiceResult` with a plain `Success` case rather than adding an alias. An alias would keep both names alive.

Because the wrapper changes, every caller that builds or matches on the result has to move together. That includes `updateCustomer`'s callers, the dashboard, station, filter and subscription lambdas, and the `HttpError`, `NoContent` and `CachedSuccess` branches. I still need to check whether `CachedSuccess` is a subtype of `Success`. The dashboard code probably assumes it is, and that decides whether cached customer data is stored here. A test should pin that `Success` updates `customerData` and `customer`, and that an error result leaves both untouched.